The helper that lists the pages the cart service notifies of changes to its option and premises exists as two identical private copies, one in CouponTest and one in PlayJobsTest. Both tests need it, so it should be defined once where every test can reach it.

CouponTest and PlayJobsTest each carry the same private static listeners(PlayService) method. It reads the playOptionObservers and premiseObservers fields of PlayService by reflection and merges their contents into one list. If those field names change, both copies would need the same fix, and a third test would likely make a third copy. Both tests already extend AppTest, so I move the method there as a protected static with the same body and signature. I add the PlayService import to AppTest and check that it already has Field, List and ArrayList available.

In CouponTest, removing the method leaves the ArrayList and List imports unused, so they go. Field stays, because the file probably still uses it elsewhere. The behaviour of the helper does not change, so the existing assertions that call listeners after returning to 订单确认 should pass exactly as before. No new test is needed.